When the events list fragment becomes visible again, it always reloads the online-flag-1 list. That ignores the tab the user picked and any filter they applied, so coming back shows the wrong events. Returning to the screen should refresh the list the same way a pull-to-refresh does: page 1 of the selected tab, with the active filter kept.

Today `onFragmentVisibleChange` in `ManyEventsFragment` sets `PAGE_INDEX` to 1, clears the adapter if it exists, and calls `loadData(1)`. The hard-coded 1 is the bug. `loadData` chooses between the filtered request and the `onlineFlag` path, and its comment says the visibility handler passes 1 directly. The tab and filter the user last saw are therefore lost every time the fragment is shown.

I could copy the reset logic and branch on the filter here, as `MultiEventsFragment` does inline. But this fragment already has `onRefresh`, which is meant to do exactly that reset-and-reload for pull-to-refresh. Calling it keeps both entry points on one code path. I still need to confirm four things in `onRefresh`: that it guards a null adapter, sets the refresh state, resets `PAGE_INDEX`, and honours the filter, since the old code null-checked the adapter. I also need to update the `loadData` comment so it no longer mentions the visibility handler. A test should select a non-default tab, optionally apply a filter, hide and reshow the fragment, and check that page 1 of that tab or filter replaces the list.